The injection factories in the glucometer and logbook feature code, including the one that builds UserTargetRangeHelper, are still typed against the older `injection.Factory` and `injection.Provider2` types. The rest of the dependency wiring is meant to use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should take and hold Dagger providers, so the whole graph speaks one provider type and components can pass their providers straight in. The factories must build the same objects from the same dependencies as before.

Right now UserTargetRangeHelper_Factory implements `injection.Factory<UserTargetRangeHelper>` and keeps three `Provider2` fields: one for GlucoseConcentrationMeasurementStore, one for DeviceStore and one for UserTargetRangeSyncEnabledStore. The private constructor and the static `create()` both take those `Provider2` arguments and store them. The problem is the type, not the behaviour. The factory is tied to the local injection abstraction while the target is Dagger's internal `Factory` and `Provider`. Any caller that holds a Dagger provider has to adapt it before it can call `create()`.

The fix is to swap the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields, the constructor parameters and the `create()` parameters from `Provider2` to `Provider`. The other route would be an adapter that wraps Dagger providers as `Provider2`. That keeps two abstractions alive and adds indirection to every factory, so retyping is cleaner. The generic type arguments, field names and argument order all stay as they are. That includes the oddly named `therapyPreferencesProvider`, which actually holds a GlucoseConcentrationMeasurementStore provider. Its doc comment already notes the mismatch, and renaming it now would only widen the change. The body of `create()` still just forwards to the private constructor. I expect `get()` and `newInstance()` to keep working unchanged, on the assumption that `dagger.internal.Provider` exposes a `get()` like the old type did. I'll confirm that when I touch those bodies.

The same retyping has to go through the sibling factories that share these imports: BgUnitChangeBlockedViewModelDelegate_Factory, BGMismatchViewModelDelegate_Factory, ConditionalGlucometerActionExecutorUserService_Factory and probably more. Otherwise the graph ends up with mixed provider types. Every caller of these `create()` methods, most likely the component or module wiring, also needs a look, because anything still passing `Provider2` will stop compiling. Once nothing refers to the `injection` package it may be removable, but I'll check for other users first.

A test should build each factory with stub Dagger providers through `create()` and check that `get()` returns an instance built from the values those providers supply. That pins down that the three dependencies reach UserTargetRangeHelper in the right order. A full compile of the injection graph is the other check, since it catches any caller still passing the old type.